Reading a string setting for an organization and tenant throws NoSuchElementException whenever the key has no declared default, even when a value is stored for it. A stored value should always be returned. The key's default should only matter, and a missing default only throw, when nothing is stored.

Today stringValue calls getValue on the database core registry and chains orElse(key.defaultValue().orElseThrow()). Java evaluates that argument eagerly, before orElse checks whether the lookup found anything. So every call resolves the default, and a key with no default throws even though a stored value exists. The Javadoc here even warns that every key must declare a default. I am switching to orElseGet with a supplier. The default is then resolved only when the Optional is empty, and the NoSuchElementException comes only when nothing is stored and no default exists. I am also rewriting the comment to describe that behaviour.

Recon, Beacons, DnsTunnels and Segmentation carry the same stringValue pattern and need the same fix. Other callers elsewhere probably do too and still need a look. Segmentation's comment says every key in SegmentationRegistryKeys defines a default, so it would not have hit this failure.

A test should use a key without a default and confirm that a stored value comes back. It should also confirm that the same key with nothing stored still throws NoSuchElementException, and that a key with a default still falls back to it.